The SDK's logging helper is a class named `k` with a method `a`, so nobody reading FusionUtil or the other SDK classes can tell what those calls do. Logging should go through a clearly named debug helper with a fixed tag, so failures are easy to find.

Right now FusionUtil reports reflection failures through `k.a`. One case is when `fusionInit` cannot build the adapter from `channel()`. The other is when invoking a method whose name matches the event and whose parameter count matches the arguments throws a ReflectiveOperationException. The d_2 writer does the same on IOException. The name `k.a` says nothing. I will add a small class in `com.lorlenix.sdk.utils` with one static `d(String)` that calls `android.util.Log.d` with the tag "WySDK". I will switch the imports and calls to use it.

I could rename `k` in place, or keep it as a wrapper around the new class. A wrapper would leave two ways to log, so I am moving every caller instead. Other files probably still import `k`, so I need to search the project. Whether `k` can then be deleted also still needs a look.

The message text stays the same. The catch blocks and the null adapter on failure do not change. A test should check two things. First, a bad channel class leaves the adapter null and logs "fusionInit: …" under the tag. Second, an event whose invoke fails is logged with the event name and does not throw.